A failed dealer login, whether from a wrong password or a user without dealer rights, should leave the login screen open so the dealer can simply try again. Today only the error toast and the absence of a next activity are checked. Also, the Marathi-language order list test should cover both how orders are dated and how they are priced.

The login test `wrongPasswordOrUserWithoutDealerRightStaysOnLogin` checks that a wrong password shows "Invalid UserName Or Password" and starts no next activity. Its name promises more, that the user stays on login. That also requires the Login activity to still be alive. A failure path that tears the screen down, for example by finishing it or leaving a progress dialog bound to a dead window, would pass the current assertions. So I keep the Login that `submitLogin` returns and assert `isDestroyed()` is false. This matches the other tests I'm adding, which check that the order and complaint forms stay open when the server can't be reached and that dialogs are dismissed when the statement screen is destroyed. The underlying activities probably need matching guards, which still need a look.

In the Marathi test, the new name `ordersAreDatedAndPricedAlikeWhicheverLanguageIsChosen` makes it about both date and price formatting in Marathi. Its body past the opening lines still needs checking so the price assertions match the name.